The splash screen reads the "modo_noche" setting into a variable called dia ("day"), which suggests the opposite of what it holds. A comment has to explain that true means dark mode. Rename it so the name matches its meaning and the comment is no longer needed.

In the splash activity the theme setup reads getBoolean("modo_noche", false) from the "settings" preferences into a boolean named dia. When it is true the dark branch runs. The logic is right, but the name says "day" while the value means "night mode". That mismatch is why a comment sits above the if. Renaming the variable to modoNoche makes the condition read correctly, so I can drop the comment rather than keep explaining the name. Flipping the stored value or the branch order would only create risk for no gain.

Behaviour stays the same: the same key, the same false default, and the same branch taken for each value. The same kind of cleanup is being applied in other activities that read "modo_noche", probably for consistency. A test would only need to confirm that a true preference still gives the dark colours and a false one the light colours.